String-building helpers are spread across many small classes, including TextJoin, TextConcat, FieldFormatter, TextFormat and DataClassSupport. Callers use them inconsistently, so the same concatenation is done in several ways. Concatenation should go through one shared string-utility entry point so the code is easier to read and maintain.

In DispatchAction, cases 1, 2 and 3 each pass TextJoin.join("#", ColorText.toHexString(this.value)) to this.function. Cases 0 and the default pass Long.valueOf(this.value). The TextJoin call only prefixes "#" to the hex string. Across the codebase that same kind of prefix-or-suffix concatenation goes through TextJoin.join, TextJoin.concat, TextConcat.concat and several FieldFormatter variants. They overlap heavily, and it's unclear which one a new caller should pick.

I'm consolidating on the shared Strings helper. Here I replace the three TextJoin.join calls with Strings.concat, keeping the same two arguments in the same order. The result passed to this.function should stay the same "#"-prefixed hex text. I'm leaving the duplicated case bodies as they are, because merging them isn't part of this cleanup. Other call sites move in step, and TextJoin's remaining users still need a look before it can be dropped. A test should check that cases 1 through 3 still pass "#" followed by ColorText.toHexString(this.value), and that the other cases still pass the Long.